The hero-service review screen still uses the old application and utility accessors. It reads the login token through ZaishenghuoApplication.app and turns chosen photos into bytes with BitmapLoader. Other screens are moving to the single ZaishenghuoApplication.instance for the token and to FileUtils.toByteArray for image bytes. This screen has to follow, or it drifts out of step with them. It also breaks once the old entry points go away. Loading review tags, submitting a review, and attaching photos must all keep working the same way.

Today ServicePublicationReviewActivity gets the token from ZaishenghuoApplication.app.getToken() in two places. One is the newHeroReviewTagsRequest call made while the screen sets up. The other is newSaveHeroReviewRequest, which runs on the main thread after the images are prepared. Image preparation clears imageData, decodes each path in addImgPath with ImageUtils.decodeSampledBitmap, and converts the bitmap with BitmapLoader.toBytes. Sibling screens such as PublicationReviewActivity, CategoryActivity and EditReviewActivity now use ZaishenghuoApplication.instance.getToken(), and PublicationReviewActivity also uses FileUtils.toByteArray, so this screen is the one still on the old path.

The fix is to point both token reads at ZaishenghuoApplication.instance.getToken(). Bitmap conversion moves to FileUtils.toByteArray(bitmap), and the import changes from BitmapLoader to FileUtils. I could keep BitmapLoader as a thin wrapper. But that leaves two ways to do one job, and PublicationReviewActivity already calls FileUtils, so matching it is cleaner. Everything else in the requests stays as is: taskId, orderSn, reviewKind, reviewType, reviewDegree, the grade string, tagsJson, reviewText, the "images" field name, and reqTag.

I still need to check a few things. FileUtils.toByteArray should produce the same format and compression that BitmapLoader.toBytes did. Otherwise uploaded photo size or type could change without anyone noticing. decodeSampledBitmap can probably return null, so I should see how toByteArray handles a null bitmap. I should also confirm that no remaining caller still needs BitmapLoader or the old application fields. A useful test starts a review with photos attached and checks that the save request carries the current token and one non-empty byte array per selected image.